The model types behind tabbed containers are named ContainerHolder and ChildModel, which hides that they are a tabbed box and its tab panels. This confuses readers of the operations code. Rename them to TabbedBox and TabPanel everywhere they are referenced, with no change in behaviour.

In RotationOperation, getRotationStyle reads the element's own rotation style. When the element is a ContainerHolder, it takes the style from getContainerStyles() instead, because that kind of element keeps its rotation in its container styles. The logic is correct. Only the name is misleading: ReorderTabOperation, NewTabOperation and ContainerWidgetCreate all treat ContainerHolder as a box of tabs and ChildModel as one tab. So the model classes are renamed to TabbedBox and TabPanel, and every user is updated. I'm not adding aliases or wrappers, because a partial rename would leave two names for one concept.

Here, that means swapping the import, the instanceof check, the cast and the Javadoc mention. The fallback to container styles stays exactly as it is. Other operations change the same way: the event removal and navigation operations, MoveItemToScreenOperation and WidgetMetrics. Callers in files I haven't touched still need a check. The existing rotation tests should keep passing unchanged and still confirm that a TabbedBox takes its rotation from its container styles.